The shared base fragment no longer exposes an overridable view-model property or the old view-lifecycle coroutine scope, so the GL booking detail screen no longer builds against it. The screen needs to follow the current base contract while behaving exactly as before: loading its details, reacting to a cancellation with a dialog and a reload request for the previous screen, and stopping collection when its view goes away.

Today GlBookingDetailFragment declares `override val viewModel: GlBookingDetailViewModel by viewModels()` and collects `viewModel.eventFlow` with `launchIn(viewLifecycleScope)`. Each event shows the cancelled dialog and sets a fragment result with `KEY_BUNDLE_RELOAD_DATA` so the previous list reloads. The base fragment now asks subclasses for their view model through `getViewModel(): BaseViewModel` and offers `androidViewLifecycleScope` in place of `viewLifecycleScope`. Sibling fragments such as GlMvpBookingDetailFragment and GuestModeFragment are moving the same way. The fix here is to keep `viewModel` as a plain, strongly typed delegated property. The fragment reads `detailLiveData` and `eventFlow` from it, and those calls would not compile through a `BaseViewModel` return type. The property is then returned from the `getViewModel()` override, which needs the `BaseViewModel` import.

I move the eventFlow collection onto `androidViewLifecycleScope` and update the comment next to it so it names the right scope. The other view models, `workOrderViewModel` and `vehicleReadyViewModel`, stay as they are. They still go through `observeViewModel`. A test should check that a cancellation event still brings up the dialog and posts the reload result, that collection stops once the view is destroyed, and that the base class's shared handling still reaches this fragment's view model.